In the photo viewer, tapping the toolbar button labelled 删除 does not reliably ask to delete the photo being shown. Toolbar items looked up by index come back in the wrong order, so a handler or label can land on a different button. Tapping 删除 should open the confirmation that asks to delete one photo, matching the timeline's wording, so users do not trigger the wrong action.

ToolBarView inserts each button at position 0 and tags it with the child count at that moment, so the tag records the add order while the on-screen position runs the other way. findItemView turns itemIndex into a tag as child count minus one minus itemIndex. Index 0 therefore yields the last-added, leftmost button. Callers most likely number items in the order they added them, so any code wiring up the viewer's toolbar through findItemView probably reaches the wrong TextView. That would explain why 删除 does not open the delete prompt.

I will make the tag equal itemIndex, since the tag already is the add order. That is simpler and more correct than asking every caller to reverse its indices. The existing check that an index at or past the child count returns null stays as it is. Callers that relied on the reversed order still need a look. The test should open the viewer and find exactly one view with the text 删除. Clicking it must open a dialog whose text is timeline_delete_tips formatted with 1.